The purchase-removal success handler still refers to the response type and success-callback interface under their old names and packages. Every other handler has moved to the consolidated data-layer names, so this one no longer lines up with the parser and HTTP client. It needs updating so the API package builds and stays consistent.

PurchaseRemoveSuccess implements com.valravo.popclient.data.Callbacks.SuccessCallback. It stores the result of ResponseParser.parseResultWithMsg in a MessageResponse imported from the data package. The other handlers now implement HttpClient.SuccessCallback and take ApiResponse2 from parseResultWithMsg. PurchaseSuccess, LikeResultHandler, BuyPackHandler and the stock quote handlers all do this. So the parser's return type and the callback interface have probably moved, and this class would no longer compile. I could add a shim or alias for the old types. Instead I'll follow the pattern the sibling classes already use and switch the import and the implements clause directly, so there is a single name for each concept.

Behaviour should not change. The null check stays, and so does the toast that shows response2.getMessage() for any parsed response, whatever its code. BuyPackHandler shows that getStatusCode became getCode. Any status-code checks further down this handler still need a look to make sure they use the new accessor. A test should confirm that a non-null parse still shows the message and that a null parse skips the toast.